The stamp rally can't be opened past its list. A signed-in fan reaches the rally list from the home screen, but rows and the rally detail screen don't come up as data-bound views. The detail should show the rally's name, description, collected stamps and event badges, and play the stamp animation. Its input-code stamp should refuse a wrong code and collect the stamp with the right one. Without this, the rally feature is a dead end after the list. The data-binding registry needs to recognise every layout these screens inflate.

Today the data binder mapper knows the stamp-rally list layout, q1, and nothing else from the rally flow. fragment_stamp_rally_detail, stamp_rally_badge, layout_item, stamp_rally_item and content_web are absent from INTERNAL_LAYOUT_ID_LOOKUP, from the switch in getDataBinder(View) and from sKeys. Any DataBindingUtil inflate or bind of those layouts therefore finds no binding. BelveTixDetailFragment can't get its binding, and the list's rows, which probably inflate stamp_rally_item, have nothing for getBinding to return. The stamp animation dialog's content_web is in the same position.

A layout only works through this mapper if four things line up. It needs an internal id constant, a lookup entry from the R.layout id to that constant, a case that checks the "layout/<name>_0" tag and builds the binding class, and an sKeys entry so getLayoutId can go from the tag back to the resource. I add all four for each layout. The single-view cases build BelveTixBinding2Impl for the detail, BelveTixBinding for the badge, BelveTixItemBinding2 for the rally row and WebViewBinding5 for content_web. Each case throws IllegalArgumentException with the received tag when the tag doesn't match, like the existing cases do.

For the ids I pick 280 through 284 and keep the declarations next to LAYOUT_Q1 so the rally group reads together. I don't renumber: the existing values are referenced by the lookup and the switch, and reshuffling them would be churn with risk. I still need to confirm that nothing else in the mapper already uses 280–284, because a collision in the lookup would send one layout to another's binding class.

layout_item is different. It is the badge view's merge layout, with the icon and number as sibling roots and no single root view. So it doesn't belong in the single-view switch. It goes in the getDataBinder overload that takes a View array. There, after the existing null-tag check on views[0], I match the localized id against LAYOUT_LAYOUTITEM and the tag "layout/layout_item_0", and return HeaderLogoBinding over the whole array. Anything that doesn't match still falls through to the existing return of null, so other multi-view callers behave as before. It still gets its lookup and sKeys entries, or the id would never be resolved in the first place.

The mapper alone isn't enough. BelveTixBinding2 needs getRvBelveTixEvents, getRvBelveTixFocus and getBelveTix under the names the detail fragment reads. The nav args need belveTixId as the name the fragment uses for id. BelveTixBinding2Impl has to bind the detail and the selected event from the view model and route the action text's click to onItemClick. The other binding classes named in the cases have to exist with matching constructors, which still needs a look.

The test should drive the real flow rather than the view model alone. It signs in, opens main, and navigates from HomeFragment to the rally list. It waits for the single row and reads its binding with getBinding as BelveTixItemBinding2, checking "Museum rally" and a count of "0". Then it taps the row, reaches the detail, enters a wrong code and expects a refusal, then enters the right one and expects the stamp collected. A non-null binding at each step is what proves the registrations are in place.